The shop test follows a product page only as far as opening the full-size photo. It never presses the buy button on that page. Cover that step: a logged-in user pressing buy on a product page should reach the Payment2Activity payment screen. That is the route by which customers pay for goods.

Right now the product test clicks R.id.shangpingimg and checks that PhotoViewActivity receives the seed image URL as url0. It then moves on to the AmbitusOption22 goods list. Nothing exercises R.id.besure. Buying probably needs a session, so I log in with the seeded account 13800000001 through the existing login helper. I click besure after that login, on the same product activity.

I want to assert that the next started activity's class name equals Payment2Activity, read through shadowOf(product).getNextStartedActivity(). I am not using next(), because I only need to know where the button leads, not a running payment screen. There is one wrinkle. I click besure once before login and again after it, and I leave the first click unasserted. What a logged-out buy does is still something to check separately, probably a prompt or a login redirect. It matters for the assertion because that first click might also start an activity. In that case the queue would be wrong when the second click's target is read, so I need to confirm it does not.